The medal step view crashes when a medal entry arrives without its user medal data. Setting the list and binding rows both assume that data is always present. Entries without it should not count as lit and should show the default avatar, so the screen opens normally.

In setData I loop over the MedalDesInfo list and call getUserMedalVo().isIsLightUp() on each entry without checking anything. Any entry whose user medal data is null throws a NullPointerException before the adapter gets its lit and selected positions. The row binding has the same weakness: it reads getPicUrl() from userMedalDesBean, which is probably that same per-item object. A null entry crashes there whether the row falls at or before lightUpPosition (color load) or after it (gray load).

I add a null check in setData so a missing entry is treated as not lit and the loop continues. During binding, a null bean gets the default_avatar drawable set directly. Skipping the image would be wrong because recycled views would keep a stale picture. The rule of color through lightUpPosition and gray after it stays the same for non-null entries. A test should feed a list that mixes null and lit entries and check that there is no crash, that positions come only from lit entries, and that null rows show the default avatar.